On the non-logged-in payment screen, the Lottie animation load keeps running after the fragment's view is torn down. Its result can then be delivered to a view that no longer exists. The PSP data observer is also bound to the fragment rather than to its view. This means that after a view recreation, for example on back-stack return, the observers stack up and callbacks reach stale views. Both need to be tied to the view's lifetime so that no work outlives the view and updates never double up.

Right now the fragment calls lottieLoad.subscribe(onLoaded, new LambdaConsumer(onErrorFunction)) and discards the result. Nothing can cancel the load. If the view is destroyed before the load finishes, onLoaded still runs and touches views that belong to a dead hierarchy. The comment says errors are only logged, so the static collage image stays shown. That fallback is fine, but the success path needs a guard too. In the observer setup, pspDataLiveData.observe(this, ...) uses the fragment as the lifecycle owner. A fragment outlives its view on the back stack, so every time the view is recreated another observer is added while the old one is never removed. notifyPspDataChanged then fires several times, some of them against views that are gone.

The fix is to keep the subscription in a Disposable field and dispose of it in onDestroyView before super.onDestroyView(), then set the field to null. I also dispose of any earlier subscription before starting a new one, in case the load path runs more than once for the same view. I considered a CompositeDisposable, but this fragment holds a single stream, so one field is enough. For the LiveData I switch the owner to getViewLifecycleOwner(), which removes the observer automatically when the view is destroyed. That is the standard pattern and needs no manual removal. It does assume observation starts after onCreateView. That is probably true for this setup method, but I still need to check where it is called from.

A test should destroy the view while the Lottie load is pending and assert that onLoaded never runs. It should also go through a back-stack round trip and check that notifyPspDataChanged fires once per emission.